Code that receives only an AppContext has no way to reach the Android application context today. So it cannot register a receiver or look up package info. The "download on Wi‑Fi" feature needs this to listen for network changes and refresh cached columns from the server when Wi‑Fi connects.

AppContext currently bundles the parent context, AppParams, UserSettings and ZhiyueModel, and ZhiyueApplication builds it for each app in use. A connectivity receiver needs to call registerReceiver. It only gets an AppContext, and nothing in that bundle is an Android Context. I could pass a Context alongside as a separate argument. But the receiver also reads settings, the model and navType from the AppContext, so carrying the Context in the same object keeps one handle. The application is the natural value: it outlives activities, so holding it in a long-lived static receiver does not pin an Activity.

I am adding a final Context field and a constructor parameter, plus getContext(). Every caller of the constructor must be updated. ZhiyueApplication should pass `this`. Other construction sites still need a look. A test should check that getContext() returns exactly the context passed in, and that the application-built AppContext carries the application itself.